In the recent-matches tab, the per-match score lookup makes local copies before building its response listener. Only the toss value needs a copy. The match type and date copies are redundant, and the numbered names such as finalMatchToss1 and finalMatchType1 are confusing. I'd like this tidied so only the needed copy remains, with a clear name. Tied and no-result entries must show exactly what they show now.

Right now, just before the listener is built, the code copies matchToss, finalMatchType and matchDate into three new locals, two with odd numbered names. The anonymous Response.Listener then reads those copies when it builds a RecentModel for a tied match or a no-result match. The comment explains why: an anonymous class can only read effectively final locals, and matchToss is reassigned earlier. So the toss copy is needed. The other two are not. finalMatchType already serves as a final copy, and matchDate is probably never reassigned. I'll confirm that matchDate has no later assignment in the enclosing scope, because the compiler will reject the capture if it does.

My plan is to keep a single copy for the toss under a plain name without the numeric suffix. The listener will read finalMatchType and matchDate directly. The comment changes from "copies" to "a copy". I won't turn the listener into a lambda or move it into a helper. The goal is only to remove the duplicate locals, so a smaller edit is easier to review.

Both RecentModel constructions, for tied and for no result, have to switch to the new references. The argument order stays the same: match type, then date, then result text, then toss. A mix-up there would compile cleanly and put the date where the type should be. A test, or a manual check, should confirm that tied and no-result entries still show the same type, date and toss values as before, including when matchToss was reassigned.